In deviceExist, the local that holds the matched device is called musicDevice2, which reads like a typo and sits beside the loop variable musicDevice. Renaming it to say what it holds makes the lookup easier to read. Behaviour must not change.

deviceExist walks mPreparedDeviceSet when it is not null. It skips null entries and entries whose getMac() is empty. It compares each remaining MAC to cid with equalsIgnoreCase, and on the first match it stores the device and breaks. It returns that device, or null. The result variable is named musicDevice2, which says nothing about its role and is easy to confuse with the loop variable musicDevice. I rename it to foundDevice. I keep the single-exit shape rather than returning straight from inside the loop, so the structure stays as it is and the rename is the only change.

The variable is local, so nothing outside the method needs touching. The null-set case, the empty-MAC skip, the case-insensitive match and first-match-wins all stay as they are. A test should pin down exactly that. A MAC differing only in case is found. An entry with an empty MAC is never returned. A cid that matches nothing returns null.